The clock-screen tick logic is hard to follow because its fields have names that say nothing about what they hold. The full formatted date-time string and the HH:mm:ss clock string are stored in fields named as if they were a file name and a file path. The previous and current minute are labelled as label text. The day-mode, night-mode and reminder times are held in fields that look like cache slots. Give these fields names that describe their contents, so the schedule, chime and layout code can be read and changed safely. Behaviour must stay exactly the same.

On every tick with showFrame set, the task formats the current time twice. It formats it once with the activity's dateTimeFormat and stores the result in fileNameB. It formats it again as HH:mm:ss and stores that in currentFilePath. The date, the HH:mm time and the seconds are cut from fileNameB at fixed offsets. The yyyy年MM月dd日 format gets its own offsets, shifted by one. The first five characters of currentFilePath are then compared against hm.cachedName to switch to day mode, against hm.cachedPath to switch to night mode, and against hm.cachedValue to start the looping alarm. Characters 3 to 5 of currentFilePath drive the :59 chime and the spoken-time intro. Separately, labelText and subLabelText hold the previous and current minute, and setupLayoutListener runs only when they differ and the previous one is not "".

The code works, but none of these names match what they hold. There is no file path anywhere in the logic, and the hm values are user-chosen times, not cached data. The comments already explain what each field really means, and a reader has to keep translating between them and the names. That is how a mistake such as comparing against the wrong hm field creeps in. The field hm.cachedName, which switches on day mode, is especially easy to mix up with hm.cachedPath, which switches on night mode.

I could leave the names alone and add more comments, but the comments here are already doing that job, and they still rely on the bad names. I am renaming instead. fileNameB becomes dateTimeText, currentFilePath becomes clockTime, labelText becomes previousMinute and subLabelText becomes currentMinute. On hm, cachedName becomes dayTime, cachedPath becomes nightTime and cachedValue becomes reminderTime. I am rewording the comments to match. I am not touching any offset, comparison or operator. The non-short-circuit & in the alarm and chime conditions, the two-second 00/01 window for the mode switches and the "" first-tick guard all stay exactly as they are. This is a rename only, and mixing in logic changes would make it harder to check.

The ripple goes beyond this class. The activity's field declarations need renaming. Per the comment, labelText starts as "", and that initial value must carry over to previousMinute. The hm declarations need renaming too. NightModeTimerActivity writes the night and day times, both when it turns them off with "0" and when it sets them from startTime and endTime. ReminderActivity writes the reminder time when the reminder is set or cleared. Any other code that reads or writes these fields also needs a look, for example wherever the values are probably loaded from SharedPreferences at startup. Java will refuse to compile any reference I miss, which makes this rename fairly safe. I still need to search for reflection or string-based access, though I expect to find none.

The one thing to be careful about is keeping each mapping straight. NightModeTimerActivity assigns startTime to the field that triggers night mode and endTime to the one that triggers day mode. The new names must keep exactly that pairing, so that night mode still begins at startTime and day mode at endTime. Swapping them would silently reverse the schedule.

A test should pin down that behaviour is unchanged across the rename. With a fixed clock, dayTime matching at second 00 or 01 should apply day mode, nightTime should apply night mode, and reminderTime should start the alarm only at second 00. The chime should fire at :59:50 and the intro at :59:56. The layout listener should run on a minute change but not on the first tick. Running the same cases with the yyyy年MM月dd日 format should confirm that the shifted offsets still pick out the right parts of the text.